The config manager does not compile against the current DataStore Preferences library. It builds its string keys through `PreferencesKeys.stringKey`, which the library no longer offers. Reading, saving and removing string configs by key need to build again and behave as before.

The manager wraps a `DataStore<Preferences>`. It reads a value through a flow that maps `dataStore.data` and falls back to `default` when the key is absent. It writes and removes values inside `dataStore.edit`. In all three places the key is built with `PreferencesKeys.stringKey(key)`. That was an older way to create typed keys, and newer DataStore releases replace it with top-level factory functions. That mismatch is what breaks the build. The right fix is to import `stringPreferencesKey` and use it at each call site. Adding a local shim that mimics the old `PreferencesKeys` object would only keep an outdated pattern alive.

The key name stays the plain `key` string, so values already stored under those names should still resolve. The behaviour noted in the read method's comment stays the same: the flow re-emits whenever any key in the store changes. The dependency version probably needs bumping in the build file, and other places that use the old API still need a look. A test should save, read back, remove, and then confirm that the default comes back.